The check-in success dialog code reaches its fragment through long chains of back-references such as click.holder.owner.fragment. This ties small click and observer classes to the internal layout of adapters and view holders, and makes them hard to read and reuse. They should talk to the fragment directly, with the dialog unchanged.

CheckInPopupObserver shows the "CheckedIn Successfully" info dialog. For every call it reaches the fragment through click.holder.owner.fragment: for the view model, for coreManifest, for providePageResponse, and for the activity. The related click and observer classes do the same through owner.parent.fragment and owner.owner.owner.fragment. These chains exist only because each helper holds onto its holder or adapter owner, when all it needs is the fragment. I plan to have the click classes hold the fragment themselves. For example, BookmarkDirectoryCheckInClick will take a BookmarkFragment, so this observer can read click.fragment.

DirectoryCheckInClick must now expose a `fragment` property, and every place that builds it has to pass the fragment instead of the holder. I still need to check those call sites. The behaviour has to stay the same. A null appName still becomes "". The "checkedIn_successfully" and "ok_dir" keys keep their English fallbacks, and the dialog is still attached to fragment.activity. A test should confirm that a check-in result still opens exactly one dialog with that title and text.